On the home screen, pressing back once closes the app right away. The "press back twice to exit" confirmation never gets a chance to run. Users should see the toast "Please click BACK again to exit" on the first press and leave only on a second press, so one stray tap does not exit.

In MainActivity.onBackPressed, the first statement is super.onBackPressed(). That finishes the activity before any of the later logic runs: the branch that collapses the expandable menu while openClose is true, and the doubleBackToExitPressedOnce check that shows a toast on the first press. So the double-press guard and the menu-collapse behaviour are dead, because the activity is already finishing. I'll remove that leading call and have the armed branch call super.onBackPressed() instead of finish(). That way the real exit goes through the framework's normal back handling only once the user has confirmed. The open-menu path still returns early without counting toward exit.

A Robolectric test should start home(), press back once and assert that the activity is not finishing and that the latest toast reads "Please click BACK again to exit". A second press should then leave it finishing. Separately, I'll guard the recyclerRecomemnded and recyclerRecent item-touch listeners with flags, so that setting the lists up again does not stack duplicate listeners.